AdView no longer builds against the current framework and application APIs. The image loader has moved to a different package, and the screen width is read through a different MyApplication accessor. The ad view needs to compile again and scale banners the same way.

AdView imports ImageLoader from the framework's image package. It also reads the screen width in scaleHeight from MyApplication.getScreenMetrics(). The same migration is happening across the ad code. PreloadTask switches to the imageloader package and AdUrls to MyApplication.getDisplayMetrics2(), so AdView has to follow or the build breaks. The fix is only to repoint these two references: the ImageLoader import and the width accessor in scaleHeight. I keep the scaling math untouched. It still fills the screen width, and a 640x100 image on a 1080-pixel-wide screen still rounds to 169.

One edge case remains. A zero width still divides a float by zero, which gives infinity or NaN before rounding. I leave that behaviour alone because it is out of scope here. I should still check that getDisplayMetrics2() returns the same metrics getScreenMetrics() did, so the results do not change. A test should pin scaleHeight(640, 100) to 169 on a 1080-wide display.